On the saved-place screen, the list of place types appears, but picking a type does nothing. The list's rows show nothing useful, and the choice never reaches the screen, so a saved place keeps its old type. Tapping a type such as Work and then saving should store that type on the place.

Today, when the screen sends SHOW_SAVED_PLACE_TYPES, SavedPlaceView only passes the payload to views.typeList.setItems. Nothing gives the list an adapter that draws rows or takes clicks. The typeAdapter built from the place formatter is kept but never used, because PlaceTypeAdapter is not yet a RecyclerView adapter at all. So no tap can reach the screen's SELECT_PLACE_TYPE action. I am making PlaceTypeAdapter a real adapter. Each row marks whether it is the place's type, and a listener is told of the SavedPlaceType picked. The binding gets a setAdapter method on the list. I could add a separate click channel on the binding. Instead I route the pick through accept as an EnumObjectEventP, the same way EDIT_ADDRESS arrives, so the screen sees one path for its actions.

Each time the types are shown I set the listener and the items again, then attach the adapter. A later SHOW_SAVED_PLACE_TYPES therefore refreshes the marks. The payload rows are assumed to be TripMatcher objects wrapping PlaceItem, and that cast needs a look. The test opens the home place and checks that the list holds six types. It clicks the third row, saves, and checks that the stored place's type is WORK.